Every list adapter fetches its item views through BaseViewHolder.findView and then casts each result by hand to ImageView or TextView. This repeats across many screens and makes binding code noisy. Callers should get the typed view directly, with no visible behaviour change.

In SchoolSceneryActivity's convert, and in the adapters of NearYpActivity, HomeFragment, SignUserActivity, NotificationActivity, EditHomeMenuActivity and SchoolActivityActivity, each findView call is wrapped in an explicit (ImageView) or (TextView) cast. That tells me findView currently returns a plain View. The cast adds nothing, because the declared variable type already says what the caller expects. I plan to give findView in BaseViewHolder a generic return type bound to View so the compiler infers the type from the assignment. Then I drop the casts at every call site. Some of those call sites are in files I still need to go through.

The runtime behaviour does not change. A mismatched id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Image loading, setText and the LinearLayout layout-params cast noted in the comment stay as they are. The main check is that the whole project compiles, that no call site relies on the raw View return in a way that inference breaks, and that each list still renders its images and titles.